In the menu, tapping the follow-me row with location permission granted does not open the Follow Me screen. The row should lead to Follow Me after the location permission is granted, the same way the dashboard does, so users can start following from the menu.

Today, once the location permissions the menu asked for are granted, LocationPermissionAction only posts ViewState.Idle to the menu view model's navigationEvents. That resets the state so the LocationRequired request is not repeated. It never navigates anywhere, so the follow-me row ends in nothing. I want the action to open the Follow Me screen instead. The dashboard already does this after the same permission when it has no session to offer. Rather than add another navigation state for the menu's observer to interpret, I will call OpenFollowMeAction on the fragment directly, which reuses the existing opening logic.

The binding's click handling for the row should post Idle and then LocationRequired. The observer reacts to the last posted value, so the permission request is what runs. I'm updating the doc comment to describe the new behaviour and to point to the README for what the menu leaves out.

A test should sign in, grant fine and coarse location, click sftyControlLayout, and assert that the next started activity is FollowMeActivity.